The broadcast message fragment does not line up with the framework or with the interfaces it implements. Its overrides carry names the base Fragment and MessageView do not declare. Its lifecycle hook, context lookups, string lookups and progress-dialog calls use unclear short names that do not match the real APIs. Its network check calls a method the helper class does not offer. As a result the screen cannot build.

The fragment should compile and behave as its comments describe:
- messages reload each time the screen resumes
- the progress dialog shows and hides through the view callbacks
- access checks show the right snackbar messages.

Right now the fragment gets its host activity through b1() and reads strings through e2(). It re-fetches messages in an override named Y2() that calls super.Y2(). It drives its ProgressDialogFragment through e4() and r4(E1(), tag). None of these names is clear to me. The comments around them only make sense if they mean the activity, onResume, getString, dismiss, show and the fragment manager. For example, "messages are fetched again every time Y2() runs" describes a resume hook. The guard around setup in onCreateView checks that the host activity is non-null before it builds DeviceInfo, the layout manager and the SP_USER_INFO preferences.

The root problem is a mismatch between this class and what it extends and implements. MessageView's callbacks are hideLoading, showLoading, showMessageDetails, showStatus and showResult. The class instead declares hideProgress, onScreenVisible, showMessages, onStatusResult and onSendResult, each marked @Override, so none of them compiles. networkHelper is a DeviceInfo, and validateAccess calls isNetworkAvailable on it, while the connectivity check on that type is isNetworkConnected.

I will move every call to the real API. That means getActivity() for context, onResume with super.onResume(), getString for resources, and dismiss() and show(getFragmentManager(), simple class name) for the dialog. I will also rename the overrides to the MessageView names. I could add adapter methods on the base class that forward the odd names. That would leave a second vocabulary in place and would still not fix the @Override mismatches, so a direct rename is cleaner. I am keeping behaviour exactly as it is: same keys, same user-type checks, same snackbar strings and durations, same intent extras. The body of each method stays the same and only the names it calls change. That keeps this a pure alignment with no functional drift. I will also update the comments that mention the old names so they stay accurate.

A few edge cases matter. If getActivity() returns null during onCreateView, userPrefs and networkHelper stay null. validateAccess checks userPrefs before it touches networkHelper, so the null activity path stays inert. showMessageDetails reads userPrefs without a check, as it does today. showLoading dismisses any existing dialog before showing again, and I keep that order. hideLoading and showLoading both guard on presenter being non-null. A user type of 0 still produces the "something went wrong" snackbar, and type 3 still hides the FAB without a click listener.

Other implementers of MessageView probably need the same renaming, since the interface names drive everything. The received-message fragment is one example, where the old showLoading(Status) and hideProgress overrides must become showResult and showLoading. The sibling fragments that use b1(), j1() and e2() probably need the same move to getActivity(), getArguments() and getString(). DeviceInfo, ProgressDialogFragment and SessionHolder.initialResponse still need a look to confirm the exact member names I rely on.

A test should pin down several behaviours. Resuming the fragment must trigger fetchMessages. With no network, validateAccess must return false and show the no-internet snackbar. With user type 0 it must show the generic error. With user type 3 the FAB must be hidden. showMessageDetails must install a MessageAdapter on the recycler. showLoading must call show on the dialog with the fragment manager and the class's simple name as the tag, and hideLoading must dismiss it. The FAB click must start BroadcastActivity carrying BUNDLE_LOGIN_RESPONSE and REQUESTING_SCREEN set to 2.